The test helper that rotates the screen before the server answers is flaky. It counts every request that finishes while it waits, including one that was sent before it started listening. That stray finish can make the counts match too early, so the helper stops waiting before the answers to the requests made after the turn have arrived and been handled. The helper should wait only for the requests queued during its own window.

Today turnBeforeTheAnswer registers a RequestQueue.RequestEventListener. The listener bumps one counter on REQUEST_QUEUED and another on REQUEST_FINISHED. After the turn and server.release(), it waits until at least one request was sent and the two counters are equal. The trouble is that REQUEST_FINISHED fires for any request on the queue. A request queued before the listener was added, still held by the server or in flight, can finish during the wait and raise the handled count. With that extra finish, handled can equal sent while one of the new requests is still outstanding. The wait then ends early and the test's later assertions race the network.

I'll stop counting finishes and instead track which requests this window queued. I'll keep a concurrent set of Request objects, built with ConcurrentHashMap.newKeySet() because the events arrive on queue threads. On QUEUED I add the request and count it as sent. On FINISHED I remove it. Removing a request that was never in the set does nothing, so earlier requests simply drop out. The wait becomes sent above zero and the set empty. I only bump sent when the add succeeds, so a request reported as queued twice is counted once. The "sent > 0" guard still matters, because an empty set at the very start does not mean the answers have been handled.

The listener is still removed at the end, as before, and no caller needs to change. A test worth having fires a request before calling the helper and lets it complete during the wait. The helper must still block until the post-turn requests finish.